On the profile's Posts list, tapping Posts again while the next page is still loading can corrupt the list. The reload brings back the first page, but the late reply for the old next page can then land on top of it and add posts from the previous list. The user ends up with duplicates or posts out of order. After a reload, only the fresh first page should appear, and a page request left over from before the reload should have no effect. A test should cover this so it does not come back.

The reload path in ProfileFragment resets postItems, hands the list to postFeedAdapter, and sends a new "post_list" request through userPostList. Scrolling near the end of mScrollView advances postPage and asks for the next page. That page request goes through a MainViewModel obtained under the "pagination" key. Nothing stops a page request that was sent before the reload. When it answers late, its results are probably appended to the freshly reset list, so the first page gets mixed with page 2 of the old list.

The cleanest cut is at the subscription. A page request in flight belongs to the old list, so just before sending post_list I clear the disposables on the "pagination" MainViewModel. Its reply is then never delivered. I could instead tag each reply with a generation counter and ignore stale ones in the callback. That adds state and still lets the stale work run to completion. Clearing the disposables uses machinery the view model already has, and it stops the old request where it starts. I should check that nothing else live sits on that same view model, since it gets cleared as well. It also needs a look whether clearing leaves the paging flags, such as an "is loading" guard, stuck. That would block later page loads.

For the test I want a fragment that is already on page 1 of 25 posts. That opening setup (24 extra inserted posts for Asha, sign in, open DashboardActivity, tap postCard, wait for 10 items) is the same as in postsScrolledToTheEndLoadEachPageOnce. So I'll move it into a helper, openPostsOf25, and reuse it there. The existing test can get the dashboard back from profile.requireActivity().

The new test records the first page's ids. It then scrolls to the end and asserts that postPage is 2, so page 2 really was asked for. Then it taps Posts again before the reply and waits for at least 10 items. It sleeps briefly so a stale reply has a chance to arrive, then pauses SignedIn. Finally it asserts that the id list equals the recorded first page exactly, in the same order. That pins down both that nothing is appended and that nothing is reordered.